In the HLS playlist writer, the local variable that holds a media segment's MIME type (the AAC or MPEG-2 TS content type) is called `extension`. That name is misleading to anyone reading or maintaining the segment-registration code. Rename it so it says what it holds. Behaviour must not change.

When the writer registers each media segment, it picks a value from `DRMContentType`. If the segment URL ends with "aac" it uses `DRM_MIMETYPE_AUDIO_AAC.getContentType()`. Otherwise it uses `DRM_MIMETYPE_VIDEO_MP2T.getContentType()`. It then passes that value to `MediaUrlMapper.registerMedia`. The comment above says it is the "Content type of the segment", but the variable is named `extension`. That suggests a file suffix such as "aac" or "ts", which is easy to confuse with the `endsWith("aac")` check right next to it. Calling it `contentType` matches both the comment and the getter it comes from.

This is only a local rename. The branch logic, the argument order and the value passed to `registerMedia` all stay the same, so no callers or other files need to change. I'll rename the declaration, both assignments and the one use, and make sure no other `extension` in the method gets caught by accident. Existing tests covering segment registration for aac and TS URLs should pass unchanged. No new test is needed.